The tests wait for SDK callbacks by bare numbers: 1 for login, 7 for logout, 4 for quit, 32 for offline login, 53 for sending a mobile code, and others elsewhere. A reader cannot tell which callback each test expects without looking up the SDK's message codes. If a code ever changes, the tests silently wait for the wrong thing. Every wait in this test class, and in the sibling test classes that use the same helper, should name its callback with the SDK's own published identifiers. The tests should keep checking exactly what they check now.

Right now every `game.await(...)` call in `ZTLibGiantTest` passes a literal int. The guest login, the mobile-code login and the stored-uid login all wait on 1. The SMS send waits on 53, offline login on 32, logout on 7 and quit on 4. In `failedLoginsReachTheGameWithTheirText`, each empty-field and missing-account case waits on 1 and reads `json.getString("error")`. The expired auth code and the unknown visitor token also wait on 1, but only check that `json` has an "error" key. Nothing about the behaviour is wrong. The problem is that the numbers say nothing to a reader. They also duplicate values the SDK already defines as named callback codes in `com.quadania.mobileappsdk.common.ZTConsts`.

The fix is to import `ZTConsts` and swap each literal for its constant. That gives `QUADANIA_LOGIN` for 1, `QUADANIA_GA_SENDMOBILE_CODE` for 53, `QUADANIA_OFFLINE_LOGIN` for 32, `QUADANIA_LOGOUT` for 7 and `QUADANIA_QUIT` for 4. I could instead declare private static finals in the test class, or a shared holder next to `Game`. That would only create a second list that can drift from the SDK's. The whole point is that the test waits on whatever code the SDK actually sends, so referencing the SDK constant directly is the right move. I'm not changing the signature of `Game.await`. It keeps taking an int, and the constants probably are ints. I'll confirm that when I wire the import, because the compiler will catch any mismatch anyway.

I need to pick each constant carefully, because the wrong one compiles fine and only fails at runtime. For login the choice is clear: every `game.sdk.login(n, ...)` call, whatever the login type, reports through the single login code. So types 0, 2 and 5, and the third-party logins (types 3 and 4), all wait on `QUADANIA_LOGIN`. Logout and quit need their own constants, not the login one. I also need to check that `QUADANIA_GA_SENDMOBILE_CODE` is the name the SDK uses for the SMS send callback, since the "GA" infix is unusual.

There are no behavioural edge cases. The assertions on errcode and the error texts such as "账号密码不能为空" and "帐号不存在" stay exactly as they are. Only the argument that selects which message to wait for changes. The mapping must be one-to-one with the old literals, so the same tests pass for the same reasons.

The same literals appear across the other test classes, so those get the same treatment. In `WebPagesTest`, 34 becomes `QUADANIA_REALNAME_AUTH`, 33 becomes `QUADANIA_ACCOUNT_BIND`, and its 1 and 7 waits become login and logout. In `PayTest`, 19 becomes `QUADANIA_CREATE_ORDER` and 3 becomes `QUADANIA_PAY`. In `FrameworkCallsTest`, 20 becomes `QUADANIA_QQGROUP` and 24 becomes `QUADANIA_WAIGUA`. `LoginScreensTest` and `FloatingBallTest` each have a 7 that becomes logout. Each of these files needs the import too. I should also search for any remaining numeric `await(` calls so none are missed.

No new test is needed, because this is a readability change. The existing suite is the check: if every class still passes after the swap, each constant maps to the code the old literal named. The suite also pins down the ordering assumptions, such as pay emitting the create-order callback before the pay result. Those waits must keep their order after renaming.